In the flashcard adapter's multiple-choice quiz builder, the local helper that decides whether another distinct wrong answer can still be drawn is named `drawable`. In Android code that word almost always means a graphics resource, so anyone reading the option-filling loops may think images are involved and misread the logic. The helper should carry a name that says what it answers: whether there is still an unused description to draw. Quiz behaviour must stay exactly the same. Only readability of this block is at stake.

Right now, for each flashcard in `listFlashcard`, the adapter builds a `FlashCardTesting` from the card's name and description. It then defines a small lambda, currently called `drawable`. The lambda takes `descriptions` (the non-null, non-empty descriptions of all cards), removes every value currently sitting in `textA`, `textB`, `textC` and `textD`, and reports whether anything is left. The comment explains that a number picks which of A–D holds the correct description. Each `when` branch writes the correct description into that slot, then fills the other slots in letter order. Each slot is redrawn at random while it is null or empty or equal to a slot already filled, and the lambda is the second loop condition. It stops a `while` from spinning forever when no distinct description is left to draw.

The name is the problem. In an Android adapter, "drawable" reads as a `Drawable`, or something that can be rendered. A reader skimming a condition like `textB == textA && drawable()` could reasonably guess it checks whether a view or image is ready. The real meaning is "there is still at least one description not already placed in a slot", so I'll rename the lambda to `canDraw`. That keeps the "draw" verb the comment already uses for picking options and frames the lambda as a yes/no question, which is what a loop guard is.

The code suggests other options, and I'm not taking them here. I could turn the lambda into a private function, or fold the four nearly identical branches into one routine that fills the non-correct slots in order. Both might be worth doing, but they change structure. In each branch the correct slot is skipped, and the remaining slots are compared against whichever slots are filled by then. A refactor would have to reproduce that fill order exactly, or the distribution of options could quietly change. A rename keeps the logic untouched and easy to review. The lambda also captures `descriptions` and `flashCardTesting` from the surrounding `forEach` body, so keeping it a local lambda avoids threading those through parameters.

On edge cases, the rename changes nothing at runtime. The lambda is local to the `forEach` body, and each use sits inside `flashCardTesting.apply { ... }`. In Kotlin, local declarations take precedence over members of the implicit receiver. Even if `FlashCardTesting` had a member called `canDraw`, the calls would still bind to the local lambda. I'll still check that class for such a member, because a clash would confuse readers even though the compiler resolves it correctly. The existing behaviour around running out of descriptions also stays as it is: a slot keeps its last value and the loop exits.

I have to update all twelve uses across the four branches, three per branch, along with the declaration. Nothing outside this block refers to the name, so no other file needs touching.

This change has no new behaviour for a test to pin down. If I add coverage, I'd protect the existing contract so a later restructuring can rely on it: the correct description always lands in the slot the number selects, option generation terminates when there are fewer than four distinct descriptions, and the four options differ from each other when enough descriptions exist.